Sign-out still reaches into the old network library's service manager. It releases the socket and the factory resources in two separate calls, so if the first call throws, the second is skipped. It also clears several cookie stores, one of them twice. The app now sends its requests through a single shared network client. Sign-out should release that client's connection resources and clear its session cookies, so that nothing from the old session carries over.

Today `releaseSockets` calls `NetworkServiceManager.getInstance().socketFactory.releaseSocket()` and then `releaseSocketFactoryResources()`. Both calls sit inside one try block, so an exception in the first means the factory is never released and only `AppLogger.info` records it. The cookie cleanup calls `removeAll()` on `sharedCookieStore`, once before and once after the primary and secondary cookie managers' stores. The duplicate does nothing. With the rest of the app moving off the library types (`NetworkLibConfig` and `LanguageConfig` are being replaced by `NetworkConfig`), sign-out should work against the app's `NetworkClient`.

I'll make a single call to `NetworkClient.getInstance().releaseSocketFactoryResources()`. It drops the socket factory, and the next request creates a fresh one, so a separate socket release step isn't needed and the partial-release case goes away. Cookie cleanup becomes one `NetworkClient.cookieStore.removeAll()`. The WebView cookie handling near it stays as it is, and I'll keep the existing catch blocks so sign-out never fails on these steps. Other callers of `NetworkServiceManager` probably need a look too. Tests should check that after sign-out the client's cookie store is empty, and that a failure while releasing is logged and does not propagate.